Across the app, the loading methods do the opposite of what their names say. In the base view, hideLoading opens the progress dialog and showLoading closes it, and every caller follows that reversed rule. This is confusing and easy to misuse. The names should match the behaviour, and the on-screen behaviour should not change.

In BaseActivity and BaseMvpFragment, hideLoading calls ProgressDialogHelper.show and showLoading calls dismiss. The chat activities also override these two methods the reversed way, so showLoading hides the progress bar. The BaseView comment records the convention: hideLoading runs before a request and showLoading runs when it ends. In this camera screen that is why the shutter handler calls hideLoading before saving, and why both the failure branch and the success branch call showLoading. I could fix the names alone by swapping the two implementations, but then every existing call site would do the wrong thing. Renaming every call site without touching the implementations would also be wrong. Both have to flip together: swap the implementations in the base classes and in the chat overrides, and swap every call. Here that means showLoading before the picture is taken and hideLoading in both save outcomes.

dismissLoading already dismisses and stays as it is. I also need to update the comments that describe the inverted order, such as the ones in BaseView and SplashPresenter. Other presenters and dialogs probably have calls of their own, and I need to check that none are missed, because one missed call would leave the spinner stuck open or never showing. A test should pin down that showLoading opens the dialog and hideLoading closes it. It should also check that this screen shows the dialog while a capture is saving and closes it on both failure and success.